The account and auth routing uses inconsistent names. Router mapping methods are named differently in different places, and the back-stack flag is a function in one spot and a constructor argument in another. Unify the mapping method names and expose the back-stack flag as a plain `addToBackStack`/`isAddedToBackStack` property, so that routes and navigators read the same way everywhere.

Right now AccountNavigator calls `router.routeForProcess` and `router.routeForRegistration`. NavAuthRouter calls the same kind of mapping through `routeMapper.map` overloads. `onSupport` builds `AuthRoute.PassportProfile(null, isAddedToBackStack = false)`, and NavAuthRouter checks `route.isAddedToBackStack()` as a function call. The route classes are being redefined as serializable data classes that take `override val addToBackStack: Boolean = true`. That means the constructor argument becomes `addToBackStack`. The AppRoute side probably needs to expose `isAddedToBackStack` as a property, which still needs a look.

I'm choosing explicit names, `mapProcess` and `mapRegistrationProcess`, over a shared `map` overload. That way both callers match and the mapper reads clearly. The popping behaviour stays the same: inclusive pop only when the current route isn't added to the back stack, and `onSupport` still pops to the graph start. Tests should check that each process step maps to its expected route, with processType, timestamps and flags included, as the new AccountRouteMapperTest does.